On Android 8 and later, the scheduled logout stops the app instead of logging the user out and relaunching it. The app must keep working on these versions: logout should finish cleanly and the app should come back up afterwards, as it does on older devices.

From Android O on, the receiver starts LogoutService as a foreground service. That service has to post a notification through startForeground, and the notification must name a registered notification channel, or from 8.1 on the system stops the app. Right now no channel is registered anywhere. On top of that, LogoutService kills its own process before it calls startActivity for the relaunch intent, so the relaunch probably never runs.

I'll register one channel, "ANDROID_CHANNEL_ID", at IMPORTANCE_LOW in AbiApplication.onCreate, guarded for SDK O and up. onCreate runs before any service, so the channel always exists by the time a service needs it, and registering it again on later launches does no harm. Creating it inside each service would repeat that code in every service. In LogoutService I'll call startForeground with a notification on that channel, and move killProcess to after the relaunch. A test should check that on API 26+ logout does not crash and the app relaunches.